Tests currently grant runtime permissions straight through Robolectric, so they pass even when the app's manifest does not declare that permission. On a real device Android would never offer it. Granting in tests should fail loudly when the manifest lacks the permission, so that a missing declaration is caught.

In this camera helper, FakeLens.install calls shadowOf(app).grantPermissions(CAMERA) directly. The Bluetooth, telemetry and QR gallery tests do the same with their own permissions. The shadow grants anything it is asked for, so a test can exercise a code path that a real user could never reach. If CAMERA were dropped from the manifest, these tests would still pass. I am routing every grant through one helper on SignedInApp. It reads requestedPermissions from the package info using GET_PERMISSIONS and asserts that each requested permission is declared before it delegates to the shadow.

Keeping the check inside one shared helper is better than adding an assertion at each call site. Every test then gets the check, and new tests pick it up without extra effort. requestedPermissions can be null when nothing is declared, so I treat it as empty. The assertion message names the missing permission. Here, FakeLens only needs to swap its call to the helper and import SignedInApp. A new test, such as sharing a call photo after READ_MEDIA_IMAGES is granted, should fail if that permission disappears from the manifest.